The width filter returns its two side points indexed by sensor ID, which only works when the min and max sides come from two different sensors with IDs 0 and 1. Any other ID pair breaks the indexing, and if both sides come from one sensor the array misses a side. Callers need a fixed layout instead: min side at 0, max side at 1, whatever the sensor setup.

Right now widthFilter stores widthMaxPointMax at widthMaxPoint[contour.maxPointSensorID] and widthMaxPointMin at widthMaxPoint[contour.minPointSensorID]. Contour defaults these fields to 1 and 0, so the common case works by accident. If both IDs are the same, the second write overwrites the first and one slot stays null. An ID outside 0 or 1 throws an index exception. The result caller only checks widthMaxPoint[0] != null and then subtracts [0] from [1], so a null in slot 1 with slot 0 filled would probably crash there. That caller already treats slot 0 as min and slot 1 as max.

The fix is to make the layout positional: index 1 for widthMaxPointMax and index 0 for widthMaxPointMin. I'll update the javadoc and the inline comment to say this. I won't drop the sensor-ID fields from Contour, because other code may still read them, and that needs a look. The null case stays the same: with no positive widthPlane, for example when zStart >= zEnd, both slots stay null. A test should cover equal sensor IDs and check that both slots are filled and that [1].maxValue - [0].maxValue is the width.